When a resource download fails at the network level (no connection, DNS failure, timeout), the downloader throws out of its coroutine instead of reporting a failed result for that resource. It also leaks resources: the file output stream stays open if copying fails, and non-2xx response bodies are never closed. Every download should end in a per-resource result with a readable error, and no streams or connections should be left open.

Today each resource is fetched in an async block on Dispatchers.IO by calling okHttpClient.newCall(...).execute() on downloadUrl plus the expected hash. execute() throws IOException on network problems, and nothing catches it there, so the exception escapes the async block and probably surfaces when the deferred is awaited, rather than as a ResourceCheckResult. I'll wrap the execute call and, on IOException, return early from the async block with buildResourceCheckResult and an error of "Download request failed: " plus the exception message. This matches the text already used for non-2xx responses, so callers see one consistent failure shape. I catch only IOException, not Exception, so coroutine cancellation and programming errors still propagate.

Two leaks also need fixing. The FileOutputStream is closed by hand after copyTo, so if copyTo or flush throws, the stream stays open. Switching to use {} closes it on every path, and the later FileInputStream check still runs after the write has finished. In the non-successful branch the response body is never closed, which can hold the connection. I'll call response.body?.close() before building the error result. Tests should cover a client whose execute throws IOException, expecting a result with that message. They should also check that a 404 yields the reason-phrase error with the body closed, and that a write failure mid-copy leaves no open file handle.